Helper classes around BadWeatherAnimator name their back-reference "host", yet BadWeatherAnimator itself holds a field also called host, the view being invalidated. The result, host.host.invalidate(), is hard to read. The back-reference should get a distinct, clearer name in every helper.

Right now FrameTicker keeps a final BadWeatherAnimator field called host. Every sixth frame update it resets frameCounter, walks host.particles and calls move(1) on each ScrollingSprite, then calls host.host.invalidate(). The inner host is BadWeatherAnimator's own field, probably the view it draws into, so one name refers to two different objects. The outer one is the weather effect, so I'm renaming it to effect. That way the call reads effect.host.invalidate() and says what it means. I'm not renaming BadWeatherAnimator's own host field, because other code probably depends on it and it's the right name for that object.

This is a pure rename, so nothing should change at runtime: the same modulo-6 throttling, the same particle iteration, the same invalidation. To stay consistent, I'm making the same rename in AlphaUpdateListener, CycleEndListener (including its comment about the handler), and ScrollingSprite, whose paint access becomes effect.paint. Compiling is the main check. No new behaviour needs a test.